The backup tests cover the same round trip twice. One saves everything, deletes all data, and loads it back without the exams. A second test does the same save and delete, then loads only the timetable and checks only the timetable group. This duplication makes the suite slower, and the second test's check is narrow. I want one round-trip test that also shows the following: when the times are left unchecked on load, the times still come back with the timetable, together with the timetable's notes and attendance. Every other group should also be compared against what was saved.

The first round-trip test calls fill() and snapshots groups(). It saves to a document, deletes everything through cl_delete, and reopens the file through cl_get_file. In the load dialog it unchecks only choice 3, probably the exams, and confirms. It then compares every group with the snapshot, expecting "weekend" and "exam" to be empty. The separate notesAndAttendanceComeBackWithTheTimetableAloneChosen test repeats the same setup. It unchecks choices 1 through 11, leaving only the timetable, and then asserts only on before["timetable"]. So the claim that dependent data follows the timetable is checked in a place that looks at a single group.

I would rather fold that claim into the existing test than keep two near-identical flows. The existing test already asserts on every group, so unchecking one more choice there gives a stronger check. Besides the timetable itself, the times group is then compared with its saved rows as well. I will make the load step uncheck choice 10 as well as 3; toggle already takes a vararg, so it accepts both. The expected set stays as it is: only "weekend" and "exam" should be empty afterwards. That means the times, which I am deliberately not selecting, must still match the snapshot. The same goes for the notes and attendance, probably, if groups() includes them. I'll reword the comment above the delete step to explain why the times are expected back.

One thing to verify is that index 10 really is the times entry in the load dialog. If it is some other choice, the test might still pass without proving the point. After that, the old test can go. The merged test should pin down one fact: a restore that leaves the times unchecked still restores the times, notes and attendance alongside the timetable, while the exams stay absent.